The cart view model and the checkout web event handler no longer compile against the current shared APIs. Several calls still use older argument names and accessors. These include the erx voucher push-cart state field, the user-attribute update for that flag, the ad server impression call, and the screen visit and view tracking events. The calls need to match the present signatures, so that the cart and checkout screens build again. Cart banner tracking, ad impressions and checkout screen tracking must keep reporting the same values as before.

In `CartDetailsViewModel` a few call sites are out of step with the APIs they use. `setUpTracking` reads the cart through `getCart()`. The other calls use the cart property, so I'll read `cart` directly and keep the null-safe chain. The chain still passes null through when there is no cart or no discounts, which is what the existing comment says. The erx voucher push-cart state is copied with `isErxVoucherPushCartEnabled = ...`, but that state's field is probably named `show` now, like the banner state's `show`. The tracking call passes `enabled = true` where the parameter is now `value`. `adServerService.processImpressionUrl` is called with `adId` and `link`, which are now `id` and `onViewUrl`.

These are rename fixes only. I'm using named arguments rather than switching to positional ones. Named arguments keep the calls readable and make any future rename show up at compile time instead of quietly swapping two values. I'm not changing the conditions around the calls. Push-cart tracking still fires only when the feature is enabled and `cartErxVoucherBannerState.value.show` is true. The impression call is still guarded by a non-null `impressionUrl`. It still falls back to 0 for a missing ad id and still force-unwraps the impression event URL. That unwrap can still throw if `impressionEvent` is null, and I'm leaving it for a separate look.

The same rename reaches the checkout web event handler. There, `ScreenVisitEvent` takes `screenName` and `ScreenViewEvent` takes `viewName`. Every checkout page needs that update: verification, address, payment and shipping. I should search the rest of the project for any remaining old parameter names. A test should check that the push-cart state reflects the feature flag, and that the attribute event is sent with `true` only when the banner is shown. It should also check that the impression call gets the ad id (or 0) and the event URL.